The circle-selection screen works, but its code is hard to read. In the pager fragment, the field holding the CirclePresenter is called "requestListener" and the CircleQuery field is called "loadingHelper". Neither name says what the object is. The logo check passes the URL through a needless (Object) cast. The activity repeats casts and uses raw toast durations and one-letter parameter names. The goal is code that reads plainly. Loading circles, image display and saving must behave exactly as they do now.

In the fragment, onCreate builds a CirclePresenter and stores it in requestListener. The comment there says it must exist before loadCircles runs. loadCircles then hands that object to ApiRequestManager.getRecommendCircles as the callback. onCreateView builds a CircleQuery into loadingHelper. The adapter only asks ImageLoader to display a logo when StringUtils.isNotEmpty((Object) url) is true.

The names describe roles the objects are guessed to play, not their types. A reader has to look at the declarations to find out what they hold. So I'll rename them to presenter and circleQuery. I considered keeping requestListener, since the object is passed as a listener. But presenter matches the type and the activity's own circlePresenter field, so it reads better.

The (Object) cast on url probably makes the call resolve to an Object overload of StringUtils. I should check that a String overload exists and treats null and "" as empty. If it does, I'll drop the cast, so the null-or-empty url behaviour stays the same.

The activity gets the same cleanup:
- drop the casts around pagerAdapter.getItem, which needs its return type checked to be SelectCirclePagerFragment;
- replace the 0 toast duration with Toast.LENGTH_SHORT;
- remove the cast on user.token();
- rename tokenSuccess's parameter to user.

Since nothing should change in behaviour, a test should only pin what exists now. The first load requests pno pageIndex+1 with psize 9 through the presenter. An empty or null logo url triggers no displayImage call.